The search screen forgets too much. Opening a result and coming back should show the same list, keyword and sort, not a fresh screen. Filters such as time range and sort should still be set the next time search is opened from the home bar, so users don't rebuild them on every visit. And with the users scope selected, submitting a name should open that user's page, or clearly say "没有找到用户「name」" when nobody has that name, instead of leaving the user guessing. The keyword history under 最近搜索 should keep working alongside all this.

Right now SearchScreen runs two separate effects on entry: one loads the forum directory, the other sets the entry forum and calls restoreOptions only when a fid is passed. So opening search from the home bar, with no forum, never restores the saved filters. That is probably why time and sort come back at their defaults on the next visit. The view model still carries userName, uid and initialized, plus applyUserFilter and a no-argument search(). These served an older entry path that scoped the search to one user through SearchInitEffect. The users scope instead goes through userState, whose uid triggers onOpenUser, but nothing here shows how an unknown name is reported.

I want a single init effect keyed on the view model: entry forum and name if given, saved filters, and the forum directory, run once. Calling restoreOptions from the screen whenever fid is non-null would miss the home-bar entry. Having every entry path call it on its own would scatter the same logic, so I prefer the one init effect. The user-scoped entry state becomes dead weight once the users scope owns lookups, so I drop it, along with the SearchEntryTest case that drove it through SearchInitEffect. The remaining list test passes an empty name instead of null to match the new signature. The user lookup can hit a captcha step. LoginCredentials becomes callable with a scene and awaits that captcha's token, so the lookup can ask the screen's captcha host directly.

There is an edge case in the existing flow test. It searches by user name, goes back, and reopens search. Now that filters persist, the keyword-type chip still reads 用户名 and the forum filter is still set. Clicking 红烧肉 from 最近搜索 under those filters would not find the topic. So the test must first wait for the chip to show 用户名, then pick 关键词 and 全站 before rerunning the history entry. That also pins down that persistence covers the keyword type, not just time and sort. The history still holds only the keyword, never the user name.

For the tests I add two small helpers: one reads the current rows by their search-row tags, the other reads a filter chip's label. The first new test adds a newer 红烧肉 topic and sorts by 最新. It opens row 1005, goes back, and asserts the same two rows in the same order, the keyword still in the field, and sort still 最新. The second sets 近1周 and 最新, leaves, reopens, and waits for both chips to show those values.

The third test signs in as bob and switches to search-scope-users. It submits "alice" and expects the user route showing alice. Then it goes back, submits "nobody", and waits for 没有找到用户「nobody」.